The league table screen's types have names that don't match what they hold. The standings collection it reads is typed as a generic unit list, and each entry it builds and draws is called a row even though it is one cell of a row. Please rename these types across the project so the names say what the objects are. The table must look and behave exactly as it does now.

In `LeagueTableScreen`, the static `league` field is typed `UnitList`, but it is the standings that `League` builds from its divisions. The screen makes one object for the "-- Division n --" header, one for each team name with kind 0, and one for the value column with kind 1. Each object carries the division's width and indent flags and, for teams, `index + 1`. The draw loop casts each element of `lines` to `TableRow` and checks `cell.kind == 1`. So a `TableRow` is a single cell, and the rows are the Vectors that hold these cells. I rename the types rather than add wrappers or aliases. Wrappers would leave the old names in place and add indirection for no behaviour gain. So `UnitList` becomes `Standings` and `TableRow` becomes `TableCell`, with the same constructor arguments and fields.

The rename runs through other files as well. `League.standings` and the `LeagueSchedule` constructor switch to `Standings`. The schedule built from the standings becomes `Season`, which holds the six `LeagueSchedule` rounds numbered 1 to 6. Any other references to the old names probably still need a search before this compiles. Nothing should change at runtime. A test should check that the league table draws the same division headers, names and value columns, with the same widths, indents and row numbers as before.